The active-map plug-in still works against the concrete LucyEnv class. Meanwhile the add-ons that plug into the same environment, such as the Earth, workspace and radar-view add-ons, are moving to the ILcyLucyEnv interface and its renamed accessors. Because of this mismatch the plug-in can't be handed the environment the rest of the application now passes around. It should be updated to accept and expose the interface type, and it should keep tracking the active map component exactly as it does today.

ActiveMapPlugin keeps a LucyEnv field. plugInto sets it and unplugFrom clears it, and getLucyEnv returns it. attachListener asks the environment for its MapLayers through getMapLayers, registers the ActiveMapComponentListener for property changes, and picks up the current map component right away. detachListener removes that listener and resets the map component to null. Both methods do nothing when no environment is set. This is what allows setActive(true) to run before plugging in, with attachment happening later in plugInto.

The wider code base is moving to the ILcyLucyEnv interface. In the other add-ons the accessor names change along with the type: getModelGroupRegistry becomes getWorkspaceManager, getGuiManager becomes getUserInterfaceManager, addObject becomes addService, and addEnvStatusListener becomes addLucyEnvListener. The map-layers accessor on the interface is getMapManager. So this class needs more than a type change. It has to swap the field type, the plugInto and unplugFrom parameters, and the getLucyEnv return type, and it has to call getMapManager in both attach and detach. I'm assuming getMapManager still returns something assignable to MapLayers and still offers add and removePropertyChangeListener. I need to check that against the interface before relying on it. I'll keep the local variable typed as MapLayers rather than introduce a new type.

Nothing in the control flow changes. The null guards, the order in unplugFrom (deactivate first so the listener can still be removed, then drop the environment), and the deferred attach all stay as they are. Every caller of getLucyEnv and every code path that calls plugInto on this class now gets the interface type, and those callers need a look. A test should check a few things. Activating before plugging in should attach on plugInto. Unplugging should remove the listener from the same object that getMapManager returns and leave the map component null. Activating or deactivating with no environment set should do nothing.